The splash adapter, like other view code in the project, still wraps every `findViewById` result in an explicit cast such as `(ViewGroup)`, `(TextView)` or `(ImageView)`. The casts are redundant now that the lookup returns the target type generically, and lint flags them. We want these lookups cleaned up so the code is quieter, consistent and free of the warnings.

In the splash adapter, after `setContentView` inflates the `activity_splash_gdt` layout, three views are looked up by name through `getResources().getIdentifier` on the container activity's package. The results are cast explicitly before being assigned to `container`, `skipView` and `splashHolder`. Because `findViewById` is generic, the compiler infers the type from each field's declaration, so the casts add nothing. I drop them and leave the id resolution, the layout call and the timing of `fetchSplashADTime` unchanged.

Behaviour stays the same. A mismatched view type in the layout still fails at runtime, only at the implicit cast. A missing id still yields null. The same cleanup belongs in the feedback screen's `initViews` and image item, and on the log window's `floatButton`. A cast on `LayoutInflater.inflate` stays, because that call is not generic. Nothing new needs a test, but the splash screen should still show, skip and hand off to the ad container as before.